When two or more push notifications are on screen at once, tapping an earlier one opens the wrong film, because it carries the extras of the most recent push. Each shown notification should open the list and its own film, so users land on what they tapped.

Right now NotificationWork builds its content intent with PendingIntent.getActivity using request code 0 every time, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent match, and extras are not part of that match. So each new push rewrites the extras of the single shared PendingIntent. An older notification then opens with the newest push's EXTRA_NOTIFICATION movie. The notifications themselves stay separate, because notify already gets an id from System.currentTimeMillis().

The fix is to compute that millisecond id once and use it as both the request code and the notification id. Each notification then owns a distinct PendingIntent that matches its id. Dropping FLAG_UPDATE_CURRENT alone would not be enough: with the request code still shared, a later push would probably reuse the first push's intent, so notifications would still open the wrong film. Two pushes in the same millisecond could still collide. The test should post two pushes a short time apart and check that two notifications are posted. After sorting them by when, the earliest one's saved intent should open "Paper Moons", and the list should hold both films.